The shared WorldGuard accessor is unusable: getInstance() hands back null, so any caller that asks it for a world's region manager, the regions at a location, a new cuboid region, a region's corner coordinates or the flag registry hits a null pointer. There should be a working default instance, backed by the installed WorldGuard plugin, so this core library actually works out of the box.

Right now the interface declares its static instance as null, and getInstance() just returns it. Every consumer that goes through getInstance() therefore fails before any region logic runs. The interface already expects getWorldGuard() to find the plugin through Bukkit, and probably has default bodies for helpers such as getValidRegions and getCaseInsensitiveRegion. So I only need an anonymous implementation for the abstract methods: getRegionManager, getRegions, getProtectedCubiodRegion (the odd spelling stays, since callers use that name), getMinimumPosition, getMaximumPosition and getFlagRegistry. getRegionManager and getFlagRegistry delegate to the plugin returned by getWorldGuard(). That is simpler than a separate implementing class with its own registration step, and nothing has to set the field.

A Location has to become a WorldEdit BlockVector, using block coordinates. Region corners come back as a small Position record of ints, which is easier to compare in tests than WorldEdit vectors. getRegions streams over all of the world's regions and keeps those that contain the point. A test should check several things. The minimum and maximum corners come out normalised even when the two locations are given in mixed order. A point exactly on the maximum corner counts as inside. A region elsewhere is not returned. The flag registry is the plugin's own. Once the server no longer provides the plugin, getWorldGuard() gives null. Calls to the interface's other methods still need a look to confirm they match the new Position return types.